The paging check in the trade history screen's scroll listener reads the last record's close id from `historyData` only through explicit casts to `HistoryData`. The list should hold `HistoryData` in a way the compiler checks, so this code reads cleanly without casts. Paging behaviour must stay exactly the same.

When scrolling stops, the listener checks three things: `historyData` is non-empty, `findLastVisibleItemPosition` equals its size minus one, and `closeId` differs from the last record's `getCloseid()`. If all hold, it stores that id in `closeId` and calls `doTask()`. Comparing against the stored cursor stops the same page being requested again on every later stop at the bottom. Both reads of the last element cast it to `HistoryData`, which suggests the list is declared without an element type. I still need to confirm that at its declaration.

I plan to give `historyData` its element type where it is declared and drop the casts here. I prefer that to keeping the casts or adding a helper, because the compiler then checks every use of the list. Any other access elsewhere in the class, or in the adapter that receives the list, needs a look so that it compiles. The condition logic, including `TextUtils.equals` handling a null `closeId`, stays exactly as it is. A test should show that reaching the last row triggers `doTask()` once per new close id and not again on a repeat stop.